When the lead auto-assignment screen is opened with a LeadKey in the request, it still uses the lead stored in the session from an earlier callOut. This means the wrong lead is shown or assigned. A LeadKey passed in the request should win, and the session value should apply only when the request has none.

Right now the controller reads LeadKey and Name from the session first. It only falls back to LeadUtilities.getLongKeyFromRequest("LeadKey") and the Name parameter when the session LeadKey is null. Once callOut in LeadAutoAssignmentsListController has put a lead in the session, that lead sticks. A later request that names a different lead, such as the portal's multiple lead assignment, is silently ignored. I want request values to take precedence. I also want the session to remain the fallback for the callOut path.

I'll keep reading the session as before. I'll also read the raw LeadKey parameter, and use the request branch when the session key is null or the parameter is non-null and non-empty. Checking for an empty string matters, because an empty LeadKey parameter should not wipe out a valid session key. In the request branch, Name is taken from the request too, even when it's absent, so key and name don't come from different sources. The explanatory comment needs to say the new precedence. Tests should cover three cases: a session key with a request key, a session key with an empty or missing request key, and no session key.